Playing-track highlighting in the now-playing list is tracked with a confusing mix of overlapping static fields in ActivityMain, some of them probably stale or duplicated. The wanted outcome is one clear "playing turn" and one "displayed playlist" index, so the right list gets marked and refreshed.

Right now the UI update receiver handles action 2 by marking the item at the intent's position with bitrate 2 in the list for ActivityMain.currentTurnId. It only sets notifyAdapter when displayedTurnId equals currentTurnId. SetPlayingItemRunnable and SetCurrentTrackRunnable use the same pair of fields. ActivityMain, though, also has playingTurnId and currentPlaylistIndex, plus leftovers like currentPlaylist, currentTurnIndex, playingList, selectedList, selectedTrack, shownList and tabsVisible. It is unclear which field any given code path really keeps up to date, so marks can land on the wrong turn or the refresh can be skipped.

I'm settling on playingTurnId as the turn that owns the playing item and currentPlaylistIndex as the one on screen. I'll drop displayedTurnId and the other unused fields. The receiver and both runnables have to switch to these names together. Related spots also need to move: selectTrack should write currentPosition, and the PlayTracksTask in onPostExecute should get playingTurnId. Other files that read the dropped fields still need a look. A -1 position still throws and gets caught. A test should check that the mark lands in the playing turn's list, and that the adapter is notified only when currentPlaylistIndex equals playingTurnId.